The onboarding screens are full of needless explicit casts. Results of findViewById get cast to ViewPager, Button, CirclePageIndicator, ImageView and TextView, and the onboarding strings get an extra toString call. These trigger lint warnings about redundant casts and make the code noisier to read and maintain. The code should rely on the generic return type instead, and the screens should behave exactly the same.

In the pager activity's onCreate, every view lookup (the pager, the start button, the page indicator, the skip button) is wrapped in an explicit cast. The fragment's onCreateView does the same for its ImageView and TextView. Since findViewById is generic, the type is inferred from the assigned field or local, so these casts add nothing and are probably what the redundant-cast inspection flags. In the adapter's getItem, onboardingArray[position].toString() is passed to GeneralOnBoardFragment.newInstance. The call to toString is probably a no-op on a String, but I still want to confirm the array's element type so that dropping it doesn't change what gets passed.

I'm dropping the casts rather than moving to view binding. Binding would be a larger restructure with layout and build changes, and the goal here is only cleanup. One thing to watch is that each inferred type depends on the declared field or local type. If a field were declared as a supertype the inferred type would be that supertype, so I'll check each declaration. The fragment file needs the same treatment so both sides stay consistent. There's no behavioural change to test. A build plus a quick run through the three onboarding pages, checking images, text and the button handlers, is enough.